The slideshow code still carries misspelled and cryptic names in its public surface. The service's completion flag is spelled "Complate", the blur helper's same-size conversion is "Convetr", the transition setup method on mask effects is called "animmm", and the editor's music request code is "MuSIC". The editor activity also has opaque fields such as arr_lst1, bArr, toatalSecond and ePref. These names are hard to read, hard to search for, and easy to mistype. I want them renamed to correctly spelled, descriptive names, with behaviour left exactly as it is, and the Robolectric tests kept compiling and passing.

Right now MGS_SlideShow_Service exposes a static boolean isImageComplate. The service clears it on start and sets it to true when frame generation finishes or when MGS_PreferenceManager.isBreak stops the work early. The editor activity reads it to decide whether a touch-driven seek is allowed, and both SlideShowEditorTest and MakeVideoTest reset it in setup and poll it through waitFor. Inside the service, each transition is made by calling animmm on a MGS_SlideMask.EFFECT and then getMask frame by frame, and the input bitmaps come from MGS_apply_blur.ConvetrSameSizeNew. The test helper framed uses the sibling ConvetrSameSize.

Nothing here is functionally broken. The trouble is the naming, and that alone is the reason for the work. Misspellings in public statics and methods leak into every caller, including the tests. Someone searching for "Complete" or "Convert" finds nothing. So I rename isImageComplate to isImageComplete, ConvetrSameSize and ConvetrSameSizeNew to ConvertSameSize and ConvertSameSizeNew, animmm to initAnimation, and RESULT_FROM_MuSIC to RESULT_FROM_MUSIC. While I'm in the editor activity, I also rename its package-private or static opaque fields: arr_lst1 becomes imagePaths, bArr becomes slideBitmaps, toatalSecond becomes totalSecond, and ePref becomes fileUtils. initAnimation says what the method does: it prepares an effect for a pair of bitmaps before masks are requested.

I am not keeping deprecated aliases under the old names. A second static boolean would need to stay in sync with the first, which invites exactly the drift I want to avoid. Duplicate methods would just bloat the effect enum. The affected names probably have no callers outside this app, so a clean rename is the simpler choice. I also drop a couple of redundant casts while touching these lines: the cast to MGS_SlideMask.EFFECT on the theme lookup, and the cast to ImageView on slide_0 in the animate calls. Both already carry the right types, so removing them changes nothing at runtime.

What else has to change: every reference across the project. That includes the blur helper's declarations, the EFFECT enum's method declaration and every implementation inside it, and wherever RESULT_FROM_MUSIC is compared in onActivityResult. Uses of arr_lst1, bArr and the other fields in other classes also need a look, since some are public static. I still need to grep for any reflective or string-based references, though I expect none. The renamed constant keeps its value of 99, so the request code passed to MGS_Select_Audio stays the same.

For tests, the existing ones are the right guard because they exercise all of these paths. SlideShowEditorTest waits for isImageComplete along with 60 saved video images. It compares saved frames against initAnimation plus getMask output for the selected theme versus Classic, checks every effect produces in-between masks, and asserts the music request code. MakeVideoTest renders through the service and waits on the same flag. Updating their references and seeing them pass unchanged is what pins down that this is a pure rename.